When the touch function changes, the monitor's focus framing frame is supposed to recolour the not-focused focus area frames. It should use the focus-area colour pair when the touch function is the alternate one, and the normal not-focused colours otherwise. Today the recolouring test uses an ordinal check on the frame kind that excludes kind 0 and also requires an ordinal of 0. The wrong frames are therefore picked, and faces or tracked objects can lose their tracking colour. The recolouring should match how the framing frame itself colours frames.

The current code picks a colour pair from the touch function. By default it uses FRAME_COLOR and FRAME_SUB_COLOR, and when the touch function's ordinal is 3 it uses the ALT pair. Under framingFrame.lock it walks every list in framingFrame.obs and recolours FocusFrame entries whose kind is nonzero and whose StringUtils2.ordinal(kind) is 0. That condition is opaque. I can't tell which frames it selects, and it doesn't follow the rule the rest of the drawing code probably uses. The real rule is simpler: only focus area frames that are not focused get recoloured. Faces and tracked objects keep the tracking colour, and focused areas keep their focused colour.

I'll treat the list entries as TrackingObject. A frame is recoloured only if it is a FocusAreaObject and its getFocusState() is FocusState.NotFocused. The main colour goes through setColor and the border colour through setBorderColor on the FocusAreaObject. I'll also rename the colour constants so the pair reads as NOT_FOCUSED_COLOR and SHADOW_COLOR by default, and FOCUS_AREA_COLOR and FOCUS_AREA_SHADOW_COLOR for ordinal 3. I'm keeping the ordinal-3 check and its comment, since that part isn't what's broken. Comparing against a named enum constant would be cleaner, but that is a separate change. The lock and the iteration stay as they are, so this doesn't interleave with other code that locks the layers through the same monitor.

Those constants and the accessors must exist with those names on MonitorDrawFocusFramingFrame and the object classes. That still needs checking, along with whether obs really holds TrackingObject lists. A test should set up one of each: a not-focused area, a focused area, a face and a tracked object. It should then check that only the first is recoloured, and that it gets the right pair for both the ordinal-3 and the default touch function.